The playlist service mishandles a few failure paths. A failed playlist load leaves no error status, so the UI never learns it failed. Expanding with no filename can still try to save. A cancelled expansion keeps going after reporting cancellation. Each case should end in a clear, correct state.

In the load path, the code sets FRESH when the loader succeeds, and NOT_FOUND is set from the FileNotFoundException catch. When the loader reports isFailed() without throwing, nothing sets a status, so whatever status was set before probably stays. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, next to the existing branches rather than in a new catch, because this failure is not an exception. In the expand path, saveAfterExpanding only checks !"".equals(filename). A missing EXTRA_FILENAME gives null, "".equals(null) is false, and the save flag can become true with no file name. I'll test for null first.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Work after the if/else chain probably still runs, such as saving or a success broadcast. Returning right there stops that. Tests should cover three cases. A failed loader should end as ERROR_LOADING. A null filename with the save flag set should not save. A cancelled expansion should produce only the cancellation outcome.